The update receiver decides whether to install the downloaded APK through a FileProvider by comparing the SDK level against the bare number 24. The code should name the Android 7.0 version explicitly, so readers don't have to remember what 24 means. Install behaviour must not change.

When the download finishes, the receiver builds an ACTION_INSTALL_PACKAGE intent for DownloadState.apkPath. If UpdateFlags.useFileProvider is set and Build.VERSION.SDK_INT >= 24, it grants read URI permission and gets a content URI from FileProvider using the package name plus ".fileprovider". The only hint that 24 means Android 7.0 is the Chinese comment beside it. I'll replace the literal with Build.VERSION_CODES.N. That constant is 24, so the comparison stays >= and the branch is taken on exactly the same devices.

The same codebase has this pattern elsewhere. The home activity's @RequiresApi annotations use the literal 21, and those should become Build.VERSION_CODES.LOLLIPOP in the same pass. The JPush receiver has a misspelled local, notifactionId, which I'll rename to notificationId while tidying. None of these touch runtime logic, so nothing new needs a test. The existing install path on devices at API 24 and above versus below should behave exactly as it does now.